The add-playlist screen no longer lines up with where the shared UI pieces now live. The brand header and the padded status icon now sit with the splash-screen composables, and the colour palette type now comes from the standalone theme package. The screen should build against those new locations and look and behave exactly as before, with no visual or behavioural change.

AddPlaylistContent draws the brand header at 24 or 30 depending on `compact`. For a loaded or failed content state it shows a padded icon tinted with `AppTheme.CheckCircle` or `AppTheme.WarningCircle`. Today it reaches those composables through `ContentComposables` and takes `AppColors` from `app.theme`. Both have moved: the helpers now sit beside `AlignedBox` in the splash-screen composables, which DeviceSettingsScreens also calls through `SplashScreens`, and `AppColors` now comes from the `theme` package. So I switch the import and point the two calls at `SplashScreens`. `AppTheme` stays in `app.theme`, now a thin Kotlin facade that exposes packed colour longs, so the colour arguments need no change.

One catch is that `PaddedIcon` takes a `Color`, which is probably a value class. Kotlin then mangles its JVM name, and Java could not call it as `PaddedIcon`. I am adding `@JvmName("PaddedIcon")` to the Kotlin declaration rather than adding a Java-side wrapper. `BrandHeader` takes an int, so it probably needs no such annotation, but that is worth confirming. The composer group keys and the V/r pairing in each branch stay untouched. A test should render the screen in the ready and failed states and check that the right icon colour appears. It should also check that the header size still follows `compact`.